When changing a task's status fails on the server, the local revert brings the task back with the wrong completion details. A failed reopen leaves the task completed with no record of who completed it or when. A failed completion leaves the current user recorded as completer of a task that is still open. After a failed change, the task should show exactly the completer and completion time it had before. The use case should also be injectable.

Today `UpdateTaskStatusUseCase.execute` works out `completedBy` up front: the active profile user when completing, null when reopening. It writes the status locally, then calls the server. If anything throws, it calls `taskRepository.updateTaskStatus` with the flipped flag and that same `completedBy`. That value describes the change being undone, not the old state. So the original completer is lost on a failed reopen, and a stray completer is written on a failed completion. The completion time is never restored at all. Deriving the old values from the flag alone cannot work, so I'll read the stored task with `getStoredTask` before the optimistic write. The revert then passes its `embedded?.completedBy` and `completedAt` through the repository's status update, which writes both exactly as given. I'm keeping `!isSetToCompleted` as the reverted status.

If the task isn't stored, `previous` is null and the revert clears both fields. That probably matches an absent record. I'm also adding `@Inject constructor` so the graph can build the use case. Tests should cover both directions with a failing server call. A failed reopen must keep the original completer and time. A failed completion must leave both null. Tab counts must refresh either way.